Spawn areas pick their neighbour cells from a different per-cell grid than creatures and enemies, which now check the map's mover grid for state 4. Spawn placement should follow the same rule. Code that calls an area's cell its "tile" should also be able to reach it.

Right now the spawn loop in SpawnArea walks the square offsets around `position`. It keeps an in-bounds neighbour as a candidate when `game.cells[y][x].level == 4`. The creature and enemy placement code now reads `game.movers[y][x].state` for the same "open ground" test. If spawn areas keep reading the other grid, they can disagree with everything else about which cells are usable. So I switch the condition to `movers[y][x].state == 4`. The bounds checks against `GameMap.mapWidth` and `mapHeight` stay as they are, and so does the zone-skip behaviour the comment describes.

Other code probably refers to an area's cell as `tile`, as it does for Enemy and Mover. I add a `tile` field that points at the same array as `position`, rather than renaming. That way existing callers of `position` keep working, and writes through either name stay in sync. It has to be assigned after `position` is allocated in the constructor. Any place that reassigns `position` later, for example when loading, still needs a look, because reassigning would break the alias.

A test should check three things. A neighbour whose mover state is 4 becomes a candidate. Cells with other states or out of bounds do not. And `tile == position` holds by identity.